The view binding classes, DialogThirdFaceBinding among them, import annotation.NonNull, annotation.Nullable2 and the viewbinding.* types from the wrong packages. Those packages don't line up with the AndroidX libraries, so the bindings probably don't compile or link. They need to point at the real AndroidX types again.

DialogThirdFaceBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent parameter with @Nullable2. Nothing in the project's AndroidX dependencies probably provides these packages, and Nullable2 has no clear counterpart, so the class most likely fails to resolve. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the parent annotation to @Nullable. I could add local shim classes under the bare package names instead, but that would leave the bindings off the real ViewBinding interface.

The same wrong imports appear across many sibling bindings, including DialogStatementBinding, SoftUpdateProgressBinding, ItemColorBinding and TipDialogBinding. Each one needs the identical edit. The inflate logic stays the same, including the comment saying parent may be null only when attachToParent is false. A build check is the main test: every binding compiles and each class is assignable to androidx.viewbinding.ViewBinding. I still need to grep for any remaining Nullable2 references.